Across the codebase, many methods contain a local variable that reads AppHelper.random and is never used. It sits in constructors, in the middle of setup code, and inside catch blocks, where it makes an empty or near-empty handler look as if it does something. It also keeps java.util.Random and AppHelper imports alive for no reason. The clutter should go, leaving behavior exactly as it is, so that the code reads honestly and lint stays quiet.

In LiveTvActivity the pattern `Random random = AppHelper.random;` appears in four places: the constructor, the branch after `activity.channels.size()` is read, the search field setup, and the channel grid setup just before the GridSpacingDecoration is created. None of these uses the variable. The same dead read shows up across many other classes, mostly inside catch blocks: SessionHolder, LibraryAdapter, MultiTaskRunnable, PaletteCallback, DownloadTask, UiTicker, SingleStreamActivity and others. Reading a static field has no side effect I rely on, so deleting the statement changes nothing except that some catch blocks, and one if block in ApkInstallTask, become truly empty.

I delete each statement outright. I considered swapping in logging inside the catch blocks, but that would change runtime output, and this is meant as cleanup only. Once the statements are gone, the java.util.Random import in LiveTvActivity is unused and comes out. I keep the AppHelper import there, because the file probably still references AppHelper elsewhere and I need to check that. In the other files I drop AppHelper only where nothing else refers to it. In LiveTvActivity the `int size` local is also unused, but I leave it alone for now. No behavior test applies beyond confirming that the project compiles and existing tests still pass.